The menu test that checks the brand list opens populated and the search button hides search can hang or fail when the brand list is not there yet at startup. It should wait until the list actually exists and shows entries before asserting.

Today theMenuOpensOnBrandsAndTheSearchSwitchHidesSearch looks up the country_lvcountry ListView once, right after setup, and captures that reference in the Backend.await condition. If the view is null at that moment, perhaps because it is inflated later, the captured null never changes. The condition can then never become true, so the wait runs out even after the list has loaded.

I will look the view up again on every poll inside the condition, so a view that appears late is still seen. I will also ask the ListView itself for its count rather than going through getAdapter(), which drops the separate adapter null check. The test should still pin down that the list has at least one entry and that classify_search_btn is VISIBLE before the click. Elsewhere, an unused assertTrue import in another test file goes as tidy-up.